The repair-request screen, like several other activities, still depends on the project's own `app.extensions.ColorCompat` color helper and `permission.PermissionHelper` permission wrapper. The rest of the codebase is moving to AndroidX and the EasyPermissions library. RepairAddActivity should get its status-bar color and handle runtime permission results through those standard libraries, and behave the same as before. The aim is to retire the in-house helpers.

Today `RepairAddActivity` implements `PermissionHelper.PermissionCallbacks`. `initView` colors the status bar with `ColorCompat.getColor(this, R.color.mThemeColor)`. `onRequestPermissionsResult` calls the superclass and then forwards to `PermissionHelper.onRequestPermissionsResult` with `this` as the callbacks. Sibling activities such as the feedback, inhabitant, about and settings screens are being switched over in the same pass. The in-house helpers can only go away once every caller has moved, so this class has to change too, or it becomes the one holdout still importing them.

The move is mostly one-to-one. `ContextCompat.getColor` takes the same context and resource arguments. `EasyPermissions.onRequestPermissionsResult` takes the same four arguments. The class switches to `EasyPermissions.PermissionCallbacks`. What I still need to check is the rest of this file. The existing grant and deny overrides must match the EasyPermissions callback signatures, probably `onPermissionsGranted`/`onPermissionsDenied` with a request code and a mutable list. Any `PermissionHelper.hasPermissions` or request calls elsewhere in the activity, such as before opening `PhotoDialog`, must also be moved, or the old import will still be needed. A test should confirm that the status bar keeps the theme color. It should also confirm that granting or denying camera or storage access still reaches the right callback and opens or blocks the photo flow as before.